The getView methods in the timetable grid adapters, the period-number column adapter among them, are hard to read. Each declares its view as null and then does all the work inside an unlabelled brace block. That block looks as if it once held a condition that was dropped, so readers stop to wonder what it guards. The methods should read as plain straight-line code, with rendering, row heights and the last-row fix-up exactly as they are now.

Right now getView in this adapter sets `v` to null and then opens a bare block. Inside it, it inflates gridview_item_ketime, sets the "id" text on tv_dijijie and builds AbsListView.LayoutParams. Every row is item_view_height tall, except the last position (position equal to getCount() - 1), which also gets last_row_fix_height. After the block it returns `v`. The block has no condition, so it always runs and `v` is never null when returned. The comment explains that each cell is inflated fresh because a reused convertView would keep the old cell's content and colours. That decision stays. The only problem is the leftover structure.

I plan to declare `v` at the point where it is inflated and lift the block's body up one level, keeping every statement and comment in place. I won't switch to convertView reuse while doing this, because that would go against the stated reason for inflating fresh. KeTimeAdapter, WeekKeAdapter and WeekKeAdapter2 have the same null-plus-bare-block pattern, so I'll flatten them the same way to keep the adapters consistent. A check should confirm that the text and the row heights stay the same. In particular, the last position should be the only one that gets the extra fix-up height, and every view returned should be non-null.